The HTTP/2 reader task does not fit the types it actually runs against. Its frame-reading branch works with our own connection and frame-reader abstractions, returns our own Unit, and passes the task itself as the frame handler, even though the task is not one. The asset-click branch reads a field that AssetItem does not expose. The task needs to work with OkHttp's HTTP/2 connection and reader and return Kotlin's Unit, so the asset and offer lists can route their click callbacks through it. Frames should go to the connection's own handler, and shutdown should behave as it does today.

Http2ReaderTask is a Function0 that switches on `kind`. Kind 0 casts `first` to a Function1 and invokes it with the asset id from `second`. Kind 1 handles an offer. The default branch, used by kind 2, treats `second` as the connection and `first` as the source. It requires the SETTINGS preface from the first `nextFrame(true, …)` call and then loops on `nextFrame(false, …)`. A clean end closes with NO_ERROR for the connection and CANCEL for the streams. In `finally` it closes the reader and then quietly closes the source. Today those types are `app.transport.Connection` and `FrameReader`, the return value is `app.lang.Unit.INSTANCE`, and the handler passed to `nextFrame` is `this`.

That is where it breaks. The task is a Function0, not a frame handler, so passing `this` cannot be correct against OkHttp's `Http2Reader`. The handler that should receive frames is the connection's reader runnable, which I get through `reader.getReaderRunnable()`. AssetItem is a Kotlin class with an `id` property, so from Java I have to call `getId()` rather than read `assetId`. Kotlin callers treat the result of `invoke()` as `kotlin.Unit`, so the Unit import has to change as well.

I am switching the types to `Http2Connection` and `Http2Reader` rather than adapting the existing abstractions, because the call sites now build the task directly. `OffersList` creates it with kind 0 and `OffersListContent` with kind 1, so it has to speak the types they pass. Closing goes through `close$okhttp`, which is how the Kotlin internal `close` appears from Java, and `Util.closeQuietly` replaces `Closeables`. The constructor for kind 2 keeps its deliberate crossover: the reader is stored in `second` and the source in `first`. The order in `finally` stays the same, reader first and then source. If a runtime exception escapes, both codes stay at INTERNAL_ERROR. The IOException catch, which sits between the lines I am editing, probably still records `ioe` and the protocol error codes; I should re-read it after the type swap.

The other constructors should also be checked, since they are probably still typed for the old abstractions. Tests should pin down several things. A missing preface throws and closes with INTERNAL_ERROR. A clean end of stream closes with NO_ERROR and CANCEL. Frames reach the connection's reader runnable. The source is closed after `close$okhttp`. Kind 0 passes `getId()` to the callback, and every branch returns `kotlin.Unit.INSTANCE`.